The menu test class's widget test starts BookmarkWidgetService and reads its private "reel" and "thumbnail" fields by reflection. That ties the suite to the widget service's internals, so renaming or reworking that state breaks a test that has nothing to do with menus. The class should cover only the main menu, the context menu, quick controls, bookmarks and receivers.

Today widgetServiceFillsItsReelWithThumbnails adds a bookmark through BookmarkStore.addBookmark. It then builds BookmarkWidgetService with Robolectric, runs startCommand and idles the main looper. Finally it pulls the private "reel" list and the first entry's "thumbnail" through ReflectionHelpers. That reaches deep into implementation details of a class the rest of the suite never touches. It is also the only reason the class imports BookmarkWidgetService and mentions "the widget" in its doc comment.

Rewriting the check to go through some public surface of the service would keep the class's reach beyond menus. So I am deleting the test outright, dropping the BookmarkWidgetService import and trimming "the widget" from the class comment so it matches what is left. If the widget needs coverage, it probably belongs in its own test class. I keep the Robolectric, ReflectionHelpers, BookmarkStore, assertEquals and assertNotNull imports for now. They still need a look, since other tests in the class probably use them, and any that become unused should go too. The preceding test, which checks that activity.installedPackages contains "com.qvod.player", must keep its closing brace so the class still compiles. No production code changes. The remaining tests simply need to keep passing.